The Apollo JSON writer is currently reachable under seven different names in the shared alias file: six descriptive aliases plus a short `uz4` one. As a result, the generated adapters and operations spell the same writer type in many different ways. That makes signatures inconsistent and harder to read and search. I want every `toJson` and `serializeVariables` signature to name Apollo's `JsonWriter` directly, with no aliases kept for it.

The alias file declares `ResponseJsonWriter`, `ResponseWriter`, `GraphQLJsonWriter`, `JsonStreamWriter`, `VariablesWriter`, `VariablesJsonWriter` and `uz4`, and every one of them points at `com.apollographql.apollo.api.json.JsonWriter`. Callers pick whichever alias they like. For example, `CreateChatTokenMutation` imports `unnamed.VariablesWriter`, `JobDetailsQuery` uses `VariablesJsonWriter`, and the search and recommended-jobs adapters use `GraphQLJsonWriter` and `ResponseJsonWriter`. Since they are pure aliases, nothing changes at runtime; the cost is only readability and the risk of a new name being added for the same type.

I'll delete all seven writer aliases rather than keep one canonical alias, because the real Apollo type can be imported directly alongside `JsonReader` and adds no indirection. The other alias groups (`Adapter`, `Query`, the short `j6`/`mf2` names) I'll leave alone. Every file that still imports any of these aliases needs to switch to importing `JsonWriter` and updating its signatures, including any that use `uz4`. I'll probably need to search the whole project for each alias name, since any file I miss will stop compiling. A full compile of all modules is the real check, and existing adapter round-trip tests should pass unchanged.